Several Java sources in the app refer to Kotlin's Unit, and a few to kotlin.ResultKt, through a short-name import. That leaves them open to picking up, or clashing with, another type of the same simple name, which could break the build or resolve to the wrong class. We want every such reference, in the reader callbacks, the book sync and query lambdas and the book-source coroutines, to point plainly at the Kotlin standard library type. Behaviour must stay exactly as it is: each callback still returns the same Unit singleton and the coroutines still fail the same way.

The class r_2 is a Function1 that switches on a kind and updates a captured state for each case. It sets an AnnotatedString chosen by isShowingSubstitution, sets layout coordinates, and forwards an Offset to a stored function. It also accepts text only under length limits: 500 in case 6, 20 in case 7 and 300 in the later text case. Every branch ends by returning Unit.INSTANCE, which it gets from `import kotlin.Unit`. The same pattern shows up in ScopedContentLambda, SourceUpdateLambda, BookSyncLambda and BookQueryFunction. In the coroutine classes, ResultKt.throwOnFailure is also called through a short import.

The need is for the name to be unambiguous. A bare `Unit` depends on what the import list and package happen to make visible. A type with the same simple name, probably one that is or will be visible in these packages, would either conflict with the single-type import or be picked up silently. CacheUsageCoroutine is a warning sign. It uses `Unit` and `Unit.INSTANCE`, but its import of kotlin.Unit is not among the imports I am touching, so I still need to check where that name resolves today. Java has no import aliases, and renaming some other project type is a wider change with its own risks. The simplest robust fix is to write `kotlin.Unit` and `kotlin.ResultKt` in full wherever they are used and drop the short imports. Each site then says what it means, whatever else is imported.

Edge cases are mostly about not missing a site. Once the import is gone, any leftover bare `Unit` either fails to compile or, worse, binds to some other `Unit` type. That includes the default branch of r_2, which I have not yet checked, and case 9's body. In CacheUsageCoroutine, the local `done` is declared as a Unit and is set to null when listFiles returns null. The declared type has to become `kotlin.Unit` too, so the null-or-singleton result keeps its meaning. The `unit` locals in the lambda classes need the same treatment. ExistingFileCoroutine and CacheUsageCoroutine also pass Unit.INSTANCE into invokeSuspend, and those calls must be switched as well. Further files beyond these have the same pattern and need the same sweep.

A test should first pin down that the whole module compiles with no short `Unit` import left. For behaviour, invoking r_2 for each kind should return the identical kotlin.Unit.INSTANCE. The text cases should still reject input longer than 500, 20 and 300 characters respectively. The cache-clearing coroutine should return Unit when the cache directory lists and null when it does not.